The server API tests exercise sign-in, SMS codes and the business endpoints, but nothing covers the IM side. The test setup never configures an IM client, so the IM repository cannot be used from these tests. We want coverage that, for a signed-in user, the session list comes back newest first, and that after this fetch the profiles of the people in those sessions can be read back from the device's local store without another server call. Without this, a broken sort order or a sync step that silently stops saving profiles would go unnoticed.

Today the test setup builds and configures the business client: base URL, cache-key and cache-control interceptors, the token interceptor, a BASIC logger and a cache directory. Then it creates `api` and `users`. No IM client is configured. `ImRepository` is a single app-wide instance whose API is built once from `ApiClient` in its constructor. Its own comment says `ApiClient` must be fully configured before the first `with()` call. So any IM test first needs the IM client set up in the shared setup, before any test reaches `ImRepository.with(context)`.

I'll configure it next to the business client and match its pattern. It gets `cfg.imServerUrl()` as the base URL, API version 10801, and credentials from `cfg.appID` and `cfg.appSecret`. It uses the same three interceptors and the BASIC logger, and its own cache directory named "im" so its cached responses stay apart from the business client's "open" directory. `ImRepository` is also being changed to extend `app.net.client.ApiClient` in place of `BaseRepository`, so two classes named `ApiClient` now exist. I'll write `app.http.api.ApiClient` with its full package name in the setup to keep it clear which client is being configured. Doing this in a shared setup rather than inside the test means it is done once, before any test can trigger the singleton's construction.

The test signs in, then calls `fetchMessages("im", "u1", "k", ...)` through the existing `Outcome` helper. It collects each message's `sender` and asserts the order is exactly u2 then t1. That order pins "newest first", assuming the fake server's seed has u2's session as the more recent one. I still need to check the seed.

The second half checks that the sync step saved the profiles. `loadProfiles` with the same user and key and the ids t1 and u2 reads from the local database only. So if the fetch did not persist the profiles, this read returns nothing or the wrong names. `loadProfiles` takes a `JsonHelper.Callback` rather than an `Outcome`, so I collect the result into a list and use `waitFor` until it is non-empty. `onError` throws an `AssertionError`. If the callback runs off the test thread, that error may not fail the test directly; the wait would then time out instead, which still fails.

The local read gives no ordering guarantee. I'll map each profile to "sender=name", sort, and compare against t1=张丽 and u2=李建国. This way the test checks which rows were stored and with which display names, not the order the database returns them in. Sorting mixed-script strings is fine here because the sender prefixes decide the order. The test's imports grow by `Message`, `Profile`, `ImRepository` and `JsonHelper`.